The calendar agenda's horizontal hourly-weather strip holder no longer fits the reworked list adapter base or the current shared layout-direction and animation helpers, so the calendar list does not build. It should work with them again and behave exactly as before. The strip must still start at the right end in right-to-left layouts, and its scroll hint must fade in only when the list returns to its start.

HorizontalListViewHolder currently extends BaseAdapter<CalendarTile>.BaseViewHolder, which is an inner class tied to a parameterised adapter instance. The new generic BaseAdapter declares itself as a RecyclerView.Adapter over BaseAdapter.BaseViewHolder<*>. So the holder is a nested class, and it reaches the adapter's items through itemAt and attachClickHandler rather than through an enclosing instance. I need to switch the supertype to BaseAdapter.BaseViewHolder<HorizontalRecyclerTile> and keep the CalendarAdapter and view constructor arguments. WeatherViewHolder, EventViewHolder and the renamed CalendarButtonViewHolder need the same switch, so the supertypes stay consistent across the list. The direction check now reads ScreenConfig.isRtl, and the hint uses Animations.show and Animations.hide. I'll move these to LayoutDirectionState.isRtl and AnimationPresets.fadeIn and hide, the way EventClickHandler moves to AnimationPresets.

The behaviour has to stay put. In RTL the inner list scrolls to position 0 and keeps its ConstraintLayout params. The start-of-scroll test uses canScrollHorizontally(1) in RTL and -1 otherwise. The hint only changes when atScrollStart flips, with a 300 ms fade-in. A test should check a few things: in LTR and in RTL, scrolling away hides the hint once, scrolling back shows it once, and repeated scroll frames in the same state do nothing. It should also bind a HorizontalRecyclerTile through the new adapter's onBindViewHolder.